When the Blob and Clob query parameters create temporary LOBs, the lifetime argument is a bare number, `10`. Readers have to know the driver's internals to see that this asks for a session-long temporary LOB. The intended lifetime should be stated plainly at every creation site, for both the direct and the pooled-wrapper paths, without changing how parameters are bound.

In `apply()`, when the connection is an `OracleConnection` or a `WrappedConnection`, `QDBlob` calls `BLOB.createTemporary(..., false, 10)`. It writes `byte_array` at offset 1 and binds the LOB with `setObject`. The `10` is the duration argument, and nothing near it says what it means. `QDClob` has the same literal in its two `CLOB.createTemporary` calls. I want each call to name the duration through the driver's own constant, `BLOB.DURATION_SESSION` or `CLOB.DURATION_SESSION`, rather than a local constant or a comment. That ties the meaning to the driver itself. I expect that constant to carry the same value the literal did, so the LOB lifetime probably stays the same. I should confirm this against the driver version the project builds with.

The caching flag stays `false`, and the offsets and binding stay as they are. The note about a second `apply()` without `clean()` replacing the reference is not touched here. Both branches in both classes must change together so they stay consistent. Any other `createTemporary` callers with a literal duration still need a look. A test should run `apply()` through both the direct and the wrapped-connection paths. It should check that a temporary LOB is created, filled from offset 1 and bound at `currentPos`.